Several local variable names in the result screen are misleading or misspelled, which makes the code harder to read and maintain. The view bound to the country field is called txtLocal, and the enclosure address view is spelled txtEnclosureAdress. Rename them so each name matches the layout id and the data it shows, with no change in behaviour. This is part of a wider pass fixing similar names in other screens.

In ResultFragment the views come from findViewById and are then filled from the person object. The view for R.id.txtCountry is held in a local named txtLocal, and it gets person.pais. A reader could mistake it for the locality field, which already has its own txtLocalidad. The R.id.txtEnclosureAddress view is held in txtEnclosureAdress, which is misspelled. Neither name affects behaviour, but both hide what the code does. I'll rename them to txtCountry and txtEnclosureAddress so they match their layout ids.

These are method locals, so the only references to update are their setText calls. txtCountry is set from person.pais. txtEnclosureAddress is set from person.enclosure.direccion, inside the block that also sets txtEnclosure. Nothing outside the method can refer to them. I won't rename the layout ids or any other fields, because that would reach into XML and widen the change. txtCity and txtLocalidad keep their current names. The same cleanup is going on elsewhere, for example btnSingIn, abc and the callback parameter index becoming statusCode, but those are separate files. No new test is needed beyond the project still compiling and the result screen showing the same values in the same fields.